The binding classes type the parameter of their Z override with an unclear name, androidx.databinding.a_2. This hides that the argument is the data-binding Observable. Every generated binding, FollowStateBindingImpl included, should name that parameter type clearly so readers know what Z receives.

FollowStateBindingImpl overrides Z(a_2 object, int fieldId) and always returns false, and the comment notes that dirtyFlags are not set. The type a_2 is imported from androidx.databinding, and from the way Z is used in these bindings it is the Observable whose field changed. The name a_2 says nothing about that. The fix is to refer to the type as Observable in the import and in the signature, and to leave the body alone. I am not adding a wrapper or alias because the override must match the parent's signature exactly.

This only works if the type itself in androidx.databinding is named Observable and the abstract Z in the base binding class declares that parameter type. Otherwise every @Override breaks. That means every other binding class overriding Z needs the same edit, whether it uses a fully qualified name or an import. I also need to search for any remaining references to a_2. A clean compile is the real test, along with a check that Z still returns false.